The send-message service still resolves where to copy outgoing video files through the old static storage helper and its storage-type constants. The common util library's storage API is moving to an instance-based device storage object with its own parameter constants, and the old helper is being retired. This service should use the new storage API so it keeps compiling, and so copied videos still land in the video write location exactly as before.

Right now there are two places in FlashImSendMessageService that copy a video before sending it. One handles a plain file path and the other handles a content URI resolved through MediaFileUtil. Both build an md5-based file name, then call StorageUtil.getWritePath with StorageType.TYPE_VIDEO to get the destination, and pass that to FileUtil.copyFile. The library now exposes this lookup through DeviceStorage.getInstance().getWritePath, with the type taken from StorageParams.TYPE_VIDEO. I can switch both call sites to it and swap the two imports. The argument order and return type are probably unchanged, so the logic around them stays the same: the md5 naming, the copy, and the fileSize != -1 check that decides whether the callback runs.

I'm not adding a local wrapper or keeping the old helper as a shim. Other files are moving to the same API, and calling the singleton directly keeps things consistent. I still need to check that DeviceStorage's getWritePath returns the same directory for TYPE_VIDEO as the old helper did. If it doesn't, files would be copied to a new place, or the copy would return -1 and the callback would never fire. A quick test should send a video both by path and by URI, then confirm the copy ends up in the expected video directory under its md5 name and the callback gets the copied path.